Normal (non-Ultra) mode handles the system equalizer badly in several ways. The preamp still raises or lowers every band, although it is meant to work only in Ultra mode, and the screen already sets it back to 0 dB outside Ultra. Turning the graphic EQ on does not apply the saved bar levels. Turning Ultra mode off does not bring the reverb back. Separately, a newly opened track can start at the previous track's position instead of the beginning. In normal mode the bars alone should shape the sound, switching modes should restore the effects, and new tracks should start from zero.

In the non-Ultra branch, `setEQParams` passes `preAmp` into `AudioEffectParams.setBandLevels`, which adds `(preAmp - 10) * 100` to every band. The preamp is an Ultra-only control, so I'm dropping it from that call and from the method's signature. The Equalizer then gets only the bar-derived levels, clamped to the device range. `setDSPEQValues` is gated on the `toggle_graphic_eq` flag. The EQ toggle creates the normal-mode Equalizer before it stores that flag, so the first push of values is skipped. I'll also apply the values when we are not in Ultra mode and `AudioEffectParams.equalizer` already exists. That keys off the effect itself rather than the order of writes.

The method that re-enables session effects (probably the one Preferences calls as `forceAudioEffects` when Ultra mode goes off) only reattaches the reverb if one existed beforehand. Entering Ultra mode now detaches the reverb, so on leaving it `hadReverb` would be false and it would never come back. Because the EQ toggle attaches the reverb together with the equalizer, I'll always detach and reattach it at 270 with enabled true. Detaching first keeps the call from stacking duplicates. The early return for the EQ flag being off, or for Ultra mode, still guards it.

When a new track opens, `position` is taken from `mediaAppInfo.currentPlayerPosition` unconditionally. That value belongs to whatever last reported a position, so it can be stale. Only a playstatechanged event carries a position for the track it reports, so I'll use it only when `currentTrackId` contains "playstatechanged" and use 0 otherwise.

The tests should pin down four things:
- Band 0 reads 500 with bar1 at 100 when the screen opens.
- Band 0 still reads 500 after the preamp is reset.
- Toggling Ultra mode off restores a non-null equalizer and an enabled reverb.
- A track without playstatechanged starts at 0.